The trend chart screen test builds the activity but never tears it down, so the screen's timer keeps running after the test's assertions finish. That lingering work can leak into later tests or the test runner and make results flaky. The test should end with the activity torn down and its timer stopped.

Right now the test calls Robolectric.buildActivity(...).setup().get() and keeps only the TrendChartActivity_ instance. It then idles BleHost and advances the main looper by a second so the plot starts. The screen apparently runs a periodic timer once it sees the gauge connected, and nothing ever destroys the activity. Without onDestroy, whatever cancels that timer probably never runs, so it outlives the test.

I'll keep the ActivityController that setup() returns and read the activity from it with get(). Then I'll call controller.destroy() as the last step, after the chart assertions, so the lifecycle ends normally and the activity's own cleanup stops the timer. Going through the lifecycle is better than reaching into the activity to cancel the timer, because it also checks that the real teardown path works. If an assertion fails first, destroy won't run. That's acceptable for now. A teardown method or a finally block could cover it later. Apart from importing ActivityController, nothing else in the file needs to change.